The disk-cache class is named BaseStorage and its root directory is named rootDir. Neither name says what the class really does, which is manage the per-account caches for buildings data and images. Rename both so the names match that role. Callers such as Configuration need to follow the new names so the SDK still builds and runs as it does now.

Configuration keeps sessionHandler and casts it to BaseStorage whenever credentials are set, so it can call initialize(email). That call happens even when the apiKey or user-pass value has not changed. BaseStorage implements Marker2. It opens one directory per account under its root in the app's cache dir, and checkInitialized() returns the instance itself. The name BaseStorage suggests a generic storage base class, yet the class is really the cache manager, so I am renaming it to CacheManager and rootDir to root. I am only renaming here, not redesigning, so sessionHandler stays typed as Marker2 and callers still cast.

Every place that uses the old names has to change together. That covers the import and both initialize casts in Configuration, the superclass of CompositeCache and its clear() body, the return type of checkInitialized(), and all the casts in RemoteDataFetcher. Any BaseStorage left behind will break the build. A test should confirm that setting credentials still creates the account directory under the zaltaren cache dir, and that calling it again with the same email changes nothing.